The adapter for the multiple OM book list does not build against the public androidx RecyclerView API. Its base class and view holder use unclear single-letter names, and one view lookup points at a resource class under a different application package. It should compile cleanly against the standard library and the module's own resources, like the other list adapters.

Right now MultipleOMBookListAdapter extends RecyclerView.g, parameterised on its inner SMAViewHolder, and SMAViewHolder extends RecyclerView.b0. Those names are unclear and are not the documented androidx types, so the class cannot be resolved against the real library. The real types are RecyclerView.Adapter and RecyclerView.ViewHolder, so I switch both to them. Nothing else in the class structure needs to change: the generic parameter stays MultipleOMBookListAdapter.SMAViewHolder, and onCreateViewHolder already returns a new SMAViewHolder(itemView). The constructor still wires rootView, tvTitle, tvTime, tvStatus, tvJoinCourse and progressBar the same way.

The llStatus lookup uses galdavia.seeklms.jainfoundation.R.id.llStatus, while every other lookup uses the module's plain R. That ties the adapter to one specific package's R class. I change it to R.id.llStatus so it resolves the same way as its siblings. That assumes the item layout declares llStatus in this module, which probably needs a quick check. PackCourseListAdapter and CourseListAdapter share the same pattern and get the same treatment. The real check is a clean compile plus one list render that shows the status row.